For drivers whose radius seekbar is hidden (cargo drivers, for example), picking any row in the status dialog overwrites their stored auto-accept distance with whatever the hidden seekbar happens to hold. Their saved radius should stay exactly as it was when they go on shift, go free or go off.

Today each row handler in the status dialog in StatusableActivity reads the seekbar progress, turns it into a distance, and always calls applyAutoAcceptDistance before it sends its command. The seekbar is only shown and loaded from settings for light drivers, so for others it holds a value that does not come from settings, and that value is saved over the real radius. I'll guard all three calls with state.isLight(), the same condition that decides whether the seekbar is meaningful. I won't hide the seekbar's value some other way or restore it afterwards.

In MainActivity, other_sos_button gets its listener only inside an isLight() check, while its visibility is set separately. I'll attach the listener unconditionally and let visibility alone decide whether it can be tapped, since a GONE button takes no taps. A test should start as cargo driver 103, choose state_on_row, wait for status 2, and assert the stored distance stays at 1.